Sometimes the sign-in has no known login provider. The "lit_logged_in" event then cannot be recorded, because the event and the tracker both require a provider. That sign-in should still be reported, with the method left empty, so our analytics do not lose logins.

Right now AnalyticsEvent takes a Map<String, String> of params. LoggedInEvent requires a non-null LoginProvider and puts method.value under "method", next to the entry point's value under "source". The tracker's sign-in method (trackEvent, which I am renaming to trackSignIn) passes its own non-null provider straight through. When the caller has no provider, nothing can be recorded. I could add a sentinel value such as "unknown", but that would put a made-up method into the data. Instead I make the provider nullable in the event and in the tracker. LoggedInEvent builds "method" from method?.value, and the params type of the sealed class widens to Map<String, String?>.

The widening reaches getProperties, which now returns nullable values. LiteracyEvent and whatever serializes the properties probably need a look to be sure they accept a null value. They should not crash, and they should not send a literal "null". The mapper's return type also moves to LiteracyEvent. A test should check that LoggedInEvent(null, source) has "method" mapped to null and "source" kept, and that a non-null provider still yields its value.